The product repository can only return the ids of the user's ordered goods. It cannot return the goods themselves or the products the user registered as in use on my page. Screens that list these products need full product data and have no way to get it today.

Today ProductRepositoryImpl fetches ordered goods through webservice.getOrderGoodsProducts(isReviewed) on ioDispatcher. It then throws away everything but each item's id and returns strings. The products a user registered as in use are not reachable through the repository at all. I'll add a suspend fetch that keeps the full ordered-goods items, mapped to the notification-layer entity. It reuses the same call and the same requireNotNull on data, so a missing body fails loudly, as it does now. I'll also add a Flow of the user's products backed by a new users/me/products endpoint.

I'm making the products a cold flow that emits once and uses flowOn(ioDispatcher), not a suspend call. That does not match the interface's observeProductSummary, which is a suspend member returning a Flow. The interface, the web service and a use case wrapping the fetch all change alongside. The DTO mappers to the two entities probably still need writing or checking. A test should pin that each DTO maps to the right entity and that a null data body throws.